Search result rows in the train (and airport) autocomplete misbehave in a few ways. A tap on a row that is being removed is still passed through with an invalid position. Click handling goes through one listener shared by every adapter instance and kept after the adapter is gone. And a failure while reading a favourite's address leaves the loading spinner stuck on screen. Taps on vanishing rows should do nothing, each row should route clicks to its own adapter, and the spinner should always clear.

Right now SearchTrainAdapter keeps `mListener` as a `lateinit var` in its companion object. Every SearchTrainViewHolder's init block overwrites it, so all holders call whichever listener the most recently created holder set. That holds up only while every adapter creates the same callback, and it leaves a static reference to an adapter's handler after the adapter is gone. I'll move the listener into the view holder as a private val, set from its constructor argument. Each row then keeps its own adapter's callback and nothing outlives the adapter. In `onClick`, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed, and the handler would index mList with -1. I'll ignore such taps with a guard in the holder, not by patching every handler, because a tap on a vanishing row has nothing to act on.

Separately, in the favourites flow, the `RuntimeException` catch on the success path only logs, so `loadingLayout` stays visible. Hiding it there matches what the ApiException branch does. SearchAirportAdapter has the same companion listener, click and spinner problems and gets the same treatment. A test should take a row from each search page, clear the shared rows, then perform clicks on both the row and the favourite button. It should assert that the address field stays empty and that no dialog opens.